A few spots in the voice feedback service are harder to read than they need to be. The stored-internal check tracks a yes/no answer as an integer and converts it at the end. The audio base path uses a builder declared well before it is used. The command loop keeps a temporary string it does not need. Tidy these so the logic reads plainly, with no change in behaviour.

isLanguageStoredInternal starts an int at 1 and sets it to 0 when no language is selected or the selected one's isBuiltIn is false. It then returns storedInternal != 0. That is a boolean in disguise, so I'll make it a boolean that starts true, is set false under the same condition, and is returned directly. The condition itself stays as it is, including the null check on selectedLanguageInfo.get(). In the path code, the StringBuilder is created before the context lookup but only used on the basePath line. I'll build it inline there instead. The appended parts stay the same, so a null context still yields "null/audio", as it does now. In the command loop, commands[index] can go straight into createVoiceCommandFromString.

Nothing else in the file depends on these locals, and the other changes I'm making are outside this file. The guard period of 4000 and the addCommand call are left alone. A test should pin down that isLanguageStoredInternal returns false with no selected language and with a non-built-in one, and true for a built-in one. It should also check that the downloaded-language audio path still resolves under filesDir/audio.